The level-loading code uses cryptic local names: a one-letter `l` for the parsed flower-id array, and `hand_` for the file handle in the TV loader. Rename them to descriptive names that match across loaders, so the grid-building code is easier to read and maintain.

In ScreenLoading, the JSON array of flower ids is read into a local called `l`. The loop that builds the 120 Flower objects then indexes `l[i]`. That reads badly next to the column and row arithmetic, and `l` is easy to confuse with `1` or `i`. The TV loading screen already calls the same array `levelData`, but it names its handle `hand_`. So I'm renaming `l` to `levelData` here, and `hand_` to `file` in the TV loader, where `file` is probably already the name used for the handle here. The two loaders then read alike.

This is only a rename. The parse call, the 120-iteration loop, the coordinate formulas and the catch for short arrays stay exactly as they are. The one thing to watch is that every use of the old names in each method is updated. A test only needs to confirm that a level still loads the same flower ids into the same grid positions.